Each test package signs a user in, opens the main screen and taps its menu with its own copy of the same steps, so the copies drift apart. The main-screen tests also sign in without the replacement server running, so the app can try to reach the real server addresses. Worse, the home page's 3-minute sync timer outlives the test that opened it and can start a sync inside a later test. Every test package should log in, open the main screen and open a page in one shared way that starts the replacement server and leaves no timer behind.

In this helper, user() resets the HandBandDB singleton through ReflectionHelpers, adds the user, writes the current-user fields through SignUpProvider and marks the first-start help as seen. open() builds FragmentMainActivity with Robolectric and settles. show() opens the sliding menu and clicks a MENU button. Session does nearly the same, with its own menu array and its own waitFor and next. BandJobsTest has a third copy. None of these stop the home page's periodic sync, and only Session starts SyncServer, so tests in this package can reach the server addresses named in the code.

I'm putting the shared steps into a Harness class in the main test package and having LoggedIn, Session and BandJobsTest call it. Its login(user) starts SyncServer, resets the database singleton and stores the login the way LoginActivity does. It reads the name and email from the user, not from fixed strings, so both Ann here and Session's random email work. home() builds the activity and stops the sync timer right away. show(activity, index) does the menu tap, and MENU moves there too. LoggedIn keeps its own entry points (user, open, show, settle) as thin wrappers, so its callers barely change. Patching each copy to stop the timer would only bring back the drift that caused this.

The settle(int ms) overload goes away, and settle() now always loops 8 times over a 25 ms sleep. That matches the old default of 200. Some caller probably still uses the longer form to wait for the home page's one-second workers, and I need to check each one. Those callers should probably use Harness.waitFor with a real condition instead of a longer fixed sleep. user() still turns off the network and turns on Bluetooth itself, because Harness.login doesn't do that. It ignores the HandBandDB that login returns, and that's fine. Session keeps calling idleMainLooper before showing a page, while LoggedIn.show settles and then returns the page's view. Neither order changes.

The existing tests are my check: every page opened from the menu should still show its data, and Session's flows against SyncServer should still work. The key check is that a test which opens the home page and ends leaves no timer that starts a sync in the next test. Running the packages together in one JVM should show that. Nothing should hit the real server with SyncServer running.